CommonUtils lives in com.prinetra.university.util, outside the shared common_work module, yet component modules such as form, match, univ, career and job import it from there. It should live with the other shared helpers in common_work, with every caller still compiling and behaving as before.

Right now this form-module adapter imports CommonUtils from com.prinetra.university.util, the same way many beans, adapters, binding helpers and activities across the components do. Some of those callers already import CommonUtils2 and ConfigUtil from com.prinetra.university.common_work.util. CommonUtils is the odd one out in where it sits. The plan is to move it into common_work.util. I'll keep the class name and its static methods, such as getZhCode, so callers only need a new import path and not new call sites. I could keep a forwarding class at the old path, but that leaves two places to maintain.

So every reference has to change: the plain imports in Java and Kotlin, and fully qualified calls like the one in BbsListActivity. Neighbouring classes like UmengHelper, PreferenceHelper and DialogUtils probably stay in com.prinetra.university.util. Their imports stay as they are. A full build of all modules is the real check here. Any leftover reference to the old path will fail to compile.